The table screen's orientation toggle reaches its activity through a custom helper on the base fragment, which is going away in a wider cleanup. The fragment should keep working through the standard fragment APIs with unchanged behaviour: the orientation flips when an activity is attached, and the icon still swaps when none is.

Right now the orientation toggle in TableFragment calls hostActivity()?.requestedOrientation. In landscape it sets SCREEN_ORIENTATION_UNSPECIFIED and shows R.mipmap.a. Otherwise it forces SCREEN_ORIENTATION_LANDSCAPE and shows R.mipmap.b. The helper is probably a thin wrapper over the fragment's own activity reference. Since that helper is being dropped from the base class, I'll switch to the built-in nullable activity property. It keeps the same null-safe semantics: when no activity is attached, the orientation assignment is skipped but the image still swaps, as the comment says. I'll use activity rather than requireActivity() because that would throw instead of quietly skipping.

In the grid setup, elementList is a mutableListOf<Any?> filled with 179 null slots for an 18-column GridLayoutManager. I'll make it an arrayListOf. That is probably because whatever consumes the list, likely the adapter, now wants an ArrayList rather than a MutableList, and that still needs a check. Every position() from loadItems must stay within 0..178. A test should confirm that the toggle swaps the icon both with and without an attached activity, and that the list size stays 179.